The timer screens build their time picker dialogs with a bare literal 1 for the picker mode. A reader cannot tell which fields that value selects, and the mode could silently drift if the picker's modes change. The call sites should state the intended hour/minute/second mode by name.

In TimerTabataActivity, setPrepareTime, setWorkTime and setRestTime each construct a TimePickerDialog with a title, the literal 1 as the third argument, the current millisecond value (mPrepMillis, mWorkMillis, mRestMillis) and the clock typeface. That 1 is a magic number. It probably means an hour/minute/second layout, but only the dialog's internals say so. TimerCountdownActivity's getTimeFromUserInput passes the same literal. I replace the literal with a named constant on TimePickerDialog, TYPE_HOUR_MINUTE_SECOND. I considered an enum, but that would change the constructor signature for every caller. A constant keeps the int parameter and only gives the value a name.

The constant has to equal 1, or the layout changes, so I need to confirm how the dialog branches on that argument. Other files that build a TimePickerDialog, such as the countdown screen, should switch over too, and any remaining bare literals still need a search. Behaviour should stay identical. A test should open each Tabata picker and the countdown picker and check that the hour, minute and second fields all appear and return the same milliseconds as before.